The wallet status push test is flaky on a slow or busy machine. It waits only one second for the loads that sign-in starts to finish, then checks that the shown balance is 100. Sometimes those loads are still refetching the wallet at that point, so the check fails for reasons unrelated to pushes. The test should reliably reach a settled starting state before it asserts.

Right now `settle()` computes a deadline one second ahead and then calls `SignIn.awaitUntil` until the clock passes that deadline. Before the first `assertEquals(100, shown())`, it is meant to absorb the loads that sign-in kicked off. Each of those loads refetches the wallet when its answer comes back. On a loaded machine that chain can take several seconds, so one second is sometimes not enough. The wallet store can still be changing when the assertion runs or when the test starts mutating `account.wallet.amount`.

I'd rather not lengthen every settle. Later waits in the test probably only need to cover a single push, and a longer default would slow each step. So I'm giving `settle` an optional duration that defaults to 1_000 ms and passing 3_000 only for the initial wait after sign-in. The comment there will say why that wait is longer. Polling for a specific balance would be another option, but the value is already 100 before the loads finish, so polling wouldn't show that they've ended. A fixed wait still fits here.